Several screens, including the shop main page, load images through an oddly named type, com.b.a.b.f, and its single-letter methods. That makes the code hard to read and tie to the image library's documentation. I want these screens to use the Universal Image Loader's public ImageLoader API under its readable names, with logos and product images still appearing as they do now.

Right now ShopMainActivity keeps a field of type com.b.a.b.f. It gets the shared instance with a static call to a() in its setup code. When shop info arrives, it calls a(logoUrl, logoView, options), with options from AppUtils.buildImageOptions and the image_whte_nostorck placeholder. Why the type and methods have these names is unclear. What they do matches the universal image loader: a singleton getter and a display call that takes a URL, a target view and display options. ShopDetailActivity, OrderFinishActivity, EvaluationActivity, EvaluationDetailActivity and ProductMainFragment use the same pattern, so I'm converting them together rather than only this activity.

The fix is a one-for-one swap. The field type becomes ImageLoader, the instance comes from ImageLoader.getInstance(), and each display call becomes displayImage with the same three arguments. I'm not wrapping it in a helper of our own, because the library's API is already the readable interface we want. Two things still need a look. AppUtils.buildImageOptions and buildDefaultImageOptions must return the library's display-options type, or these calls won't compile. The loader also probably has to be configured at app start before getInstance is used. A search for leftover com.b.a.b.f references across the project would confirm the conversion is complete. A check should verify that the shop logo still loads and shows its placeholder when the URL fails.